The night mode settings screen has several small faults. The schedule label never gets the selected state, and the delay field is never filled from the camera's stored value. Reloading settings shows the Update button though nothing changed. A schedule of just over twelve hours passes the length check. A large delay can corrupt the packed flag bits. Reply lengths are misread when a length byte is 0x80 or above. An unanswered force-IR request waits with no socket timeout. I want the screen to show and send correct values, and to fail cleanly when the camera does not reply.

In the view setup, `auto_ui.setSelected(true)` runs twice, once right after `auto_ui` is found and again right after `schedule_ui` is found. The second call should clearly target `schedule_ui`, so its text gets the selected state like the other labels. The delay switch feature has no setup for its edit text. When `supportDelayModeSwitch` is true, I fill `delayTimeEditText` from `setupDelayModeSwitchTime` and attach the touch handler that the fragment already uses for its update UI, probably `onUpdateTouch`. That way editing the delay reveals the Update button like the other controls.

The spurious Update button comes from the LED spinner. When settings load, `led_number.setSelection(ir_numbers)` fires `onItemSelected`, and if `is_init_finish` is already true the button appears even though the user did nothing. I show it only when `position != ir_numbers_v`. For that to work, `ir_numbers_v` has to match what was loaded, so I set it from `ir_numbers` just before the selection. A real user change still differs and still shows the button.

The twelve-hour check uses `s1.until(e1, ChronoUnit.HOURS) > 12`. `until` truncates to whole hours, so a span of twelve hours and thirty minutes counts as 12 and passes. I compare minutes against `12 * 60` instead. This keeps exactly twelve hours allowed and rejects anything beyond it. The start and end instants are built the same way as before.

The packed delay byte puts the time in the low six bits and ORs in 0x80 or 0xC0. The existing comment already warns that values outside 0 to 63 overwrite the flag bits. I clamp `setupDelayModeSwitchTime` into 0 to 0x3f before the OR. Now a stray value, whether negative or too large, cannot flip the on/off flag. I'm choosing a clamp over a modulo because a too-large delay should become the largest allowed one, not wrap to a small one. Input validation on the edit text may still be worth a look, but the clamp is the last guard before the byte goes out.

In both packet parsers, `lenProv` is built from `pkt[2]` and `pkt[3]`, which are signed Java bytes. Any byte at or above 0x80 sign-extends to a negative int and skews the length. Masking each byte with 0xFF gives the intended unsigned 16-bit value. For the receive paths, `setCameraForceIRStatus` has no socket timeout, and the comment says an unanswered receive ends only through the 20 s Rx timeout. I set a 10 s `setSoTimeout` so the socket gives up first and the error goes through the emitter. A timeout raises `SocketTimeoutException`, which is not a `SocketException`, so both receive blocks catch `IOException` instead. They call `onError` only when the emitter isn't disposed, to avoid delivering an error to a subscriber that is already gone. The comment above the receive needs rewording to match.

Tests should check the following. A 12h30 schedule is flagged and an exact 12h one is not. A delay of 70 packs to 0xBF when enabled and 0xFF when disabled. A delay of -5 packs to 0x80 when enabled. Length bytes 0x01, 0x90 parse to 400. Loading settings with `is_init_finish` already true leaves Update hidden, while choosing a different LED count shows it. A silent camera in the force-IR call produces an error rather than hanging until the outer timeout.